The recent pressure minimum and maximum come back wrong after a restart. They load with the all-time min and max values instead of the recent ones that were saved. Restored recent bounds should match what was stored, so calibration after boot reflects recent readings.

When preferences load, mPressureRecentMin and mPressureRecentMax read the keys root + PREF_PRESSURE_MIN and root + PREF_PRESSURE_MAX. Those are the same keys used for mPressureMin and mPressureMax. So the recent range always starts as a copy of the all-time range, and whatever recent values were persisted are ignored. It looks like a copy-paste slip. The fix is to read root + PREF_PRESSURE_RECENT_MIN and root + PREF_PRESSURE_RECENT_MAX. I keep DEF_PRESSURE_MIN and DEF_PRESSURE_MAX as the fallbacks, so a missing key still gives the same defaults as before.

I still need to check the save path. It must write the recent values under the recent keys, or the read will just fall back to defaults. If those constants don't exist yet, they need adding. Existing installs with no recent keys stored will now load the defaults rather than the all-time bounds. That seems acceptable, but it is worth noting. A test should store different min, max, recent-min and recent-max values, reload, and assert that each of the four fields is restored on its own.